Syncing contacts to find friends misbehaves in two ways. When the contact count does not land exactly on a batch boundary, the last phone number in the final batch is formatted like a mid-batch entry, probably leaving a trailing comma in that request. The app can also crash if friend checking finishes after the screen is gone. Both should work cleanly.

In the loop that builds phoneNumberList, only the index equal to 99 * count takes the batch-closing branch, the one that appends the number without a trailing comma. The comment's own example with 250 contacts ends at index 249, which is not a multiple of 99. So the final number goes through the else branch and probably gets a comma. I will let the closing branch fire on either the batch boundary or the last index, members.size() - 1. Any other batch-closing work in that branch then also runs for the final partial batch, and I still need to check that this does not send an extra or duplicate request when the size lands exactly on a boundary.

In checkFriends, once totalCount equals apiCallCount, the code casts getActivity() to MainActivity and calls hideProgress(). It also shows a Toast with getContext(). These calls come from asynchronous responses, so the fragment may already be detached and both can be null. I will guard each call with a null check rather than bail out of the whole method, so getFriends() still runs when isAdded is true. Tests should cover a list size that is not a boundary, such as 250, so the last number has no comma, and a detached fragment reaching checkFriends.